The smart-clean garbage activity no longer builds after the shared code was reorganised. The preference delegate, the size-formatting and status-bar helpers, the app singleton accessor, the presenter and ad callback APIs, the finish-screen launcher and the clean model's properties have all moved or changed shape. The other clean screens are being moved to the same APIs. This screen needs to compile against them and behave exactly as before: the same scan and clean flow, the same stored clean time and count, the same toolbar offset, and the same finish page with its message.

Today AppSmartCleanGarbageActivity is built on APIs that no longer exist. It imports LongPreference, formatSize and getStatusBarHeight from app.clean.core, and it reads the context through MyApp.instance(). It creates SmartCleanPresenter with a named view argument and receives ads through setAdModel. It asks for the ad with presenter.setSource("4"), opens the finish page through CleanFinishActivity.launcher.launch, and writes item.scan. The sibling screens (KillAntivirusActivity, UpdateAntivirusActivity, MenuFragment) are moving to app.preference.LongPreference, to app.util extension helpers, to MyApp.getInstance(), and to onAdModelLoaded as the ad callback. This screen has to follow, or the module will not compile.

Most of the work is mechanical renaming. The preference delegates for "phone_clean_last_time" and "phone_clean_count" keep their keys and 0L defaults and switch only the import and the singleton accessor, so the stored history stays readable. getStatusBarHeight becomes a Context extension, so the toolbar margin is computed by calling it on this@AppSmartCleanGarbageActivity, with the same arithmetic. formatSize now lives in app.util, and the import goes through FormatKt. How that resolves is unclear to me, probably a static on a facade class, and it needs a look once it builds. SmartCleanView's callback is renamed to onAdModelLoaded, matching CleanView in the other screens. The presenter's ad request becomes loadAd("4"), the presenter takes the view positionally, and the finish launcher's method is now start, which UpdateAntivirusActivity also uses.

Two spots need more than a rename. The first is the message string "清理成功，已成功清理了$s1垃圾". Kotlin identifiers accept Unicode letters, so the template probably reads the whole run "s1垃圾" as one name and fails to compile or resolve. Wrapping it as ${s1} makes the interpolation explicit and keeps the text the same. The second is SmartCleanModel: its scan flag now comes through as isScan, and its fileList seems to be exposed as a read-only List. I could change the model to expose a MutableList again, but other code uses that type. So I cast at the one place that appends, in collectScannedFiles. The risk is that the cast throws if the underlying list is actually immutable. I need to confirm that the model still builds its lists with mutableListOf or an ArrayList.

The rest of the flow stays as it is. The order of the clean entries is unchanged, so the last group is still where the scanned files go and where the end of the scan is signalled. showSmartClean still sums totalSize over all groups for the header. showCleanFinishPage still stores the time and count before it returns early when adModel is null. So a clean with no ad model saves its stats but opens no finish page, as the comment describes.

Beyond this file, SmartCleanView, SmartCleanPresenter, the model and the launcher must carry these new names. I'll treat them as moving with the other files. Stray callers of the old setAdModel or setSource elsewhere need a search.

For tests, I'd check these points. Once the scan finishes, a clean writes both preference keys whether or not an ad model arrived. The finish page opens only when onAdModelLoaded has delivered a model, and its message contains the formatted size followed by 垃圾. loadAd is requested with "4". The scanned files land in the first child of the last group without a cast failure, with totalSize set on both the child and the group. The toolbar's top margin grows by exactly the status-bar height when the status bar is transparent.